The Robolectric UI tests each carry their own private copies of the same backend helpers: running a Retrofit call and parsing the JSON reply, registering a test user through a verify code, and polling a condition while idling the main looper. DiscoverTabTest, SameStockScreenTest, AskTest, FriendsTest and others have all drifted slightly apart. For example, some pass a sex field at registration and some keep a mobile number on the user. Gather these helpers in one shared place, so that every test registers users and waits the same way and new tests stop copying them.

Right now DiscoverTabTest defines three private static backend helpers. `call` executes a `retrofit2.Call<String>` and wraps the body in a `JSONObject`. `register(mobile, name)` asks `ApiLogin` for a verify code and then registers with the fixed password "pw". `await` polls a `Callable<Boolean>` up to 250 times, sleeping 20 ms and calling `ShadowLooper.idleMainLooper()` between tries, and then asserts "timed out". SameStockScreenTest has the same three helpers almost word for word. AskTest and FriendsTest have richer versions with a `User` class, `json`, `befriend` and `signIn`. None of this is tied to a particular screen, so the copies are plain duplication, and they are already diverging.

I'm moving them into a shared `TestBackend` class in `com.obleto.maji` and having the tests import it. `register` there takes the password explicitly, as `register(mobile, password, name)`, because the local copies hard-coded "pw" and a shared helper shouldn't. DiscoverTabTest only needs the raw JSON reply, since it reads `busin_account` and `access_token` from it. I'm keeping a JSON-returning `register` for callers like this and leaving the typed `User`, via `user`, to the chat-oriented tests. I'm also renaming the polling helper to `awaitTrue` rather than keeping `await`. A static import named `await` reads badly next to `Object.wait` and collides with other libraries, and the shared class also gets an `awaitToast`, so a specific name fits better. In this file `call` is static-imported because the order placement still uses it directly. `register` stays qualified as `TestBackend.register`, so it's obvious at the call site that it hits the backend.

With the helpers gone, DiscoverTabTest no longer needs the `ApiLogin` import or `java.util.ArrayList` and `List`. I still need to confirm that `rows` and `texts` don't rely on those lists before dropping them. The `ShadowLooper` and `assertTrue` imports probably stay, since the test body may still idle the looper or assert directly. The other test classes get the same treatment. Their `User` field sets differed, so the shared `User` has to cover the union, including `mobile` for FriendsTest. The shared `register` may also need to send the sex field that AskTest sent.

The test itself should keep pinning down the same thing: after two registrations, an order by 李四 and opening the main screen, the banners become visible and the news list contains "央行降准" within the polling window. Behaviour should be unchanged. The password is still "pw", and the timeout and poll interval should be carried over exactly into `awaitTrue`, so that a refactor that only moves code doesn't make the test flakier or slower.